On the region settings screen, if I pick a region, confirm, and the server refuses the switch, I stay on the screen. If I then pick a different region and confirm again, the app applies the region I picked the first time, not the one I just chose. Whatever region I pick last should be the one that gets applied when I say yes. Today the app can quietly put the user on a site they did not ask for, and the refusal makes it look as if a retry will fix it.

The confirmation dialog on the region screen is built once and then reused. In one place the builder is created only while mRegionDialog is null, and its yes handler calls updateRegion with the region argument that showRegionUpdateDialog received on that first call. The old comment even says so: the region is captured when the dialog is first built, and later calls keep it. The other dialog has the same shape: its positive button passes the captured regionCode to onConfirmRegionChange. As long as the first confirmation finishes the screen, nobody notices. A refused switch, though, leaves the screen open, and the next pick reuses the same dialog with the stale region.

I could rebuild the dialog on every call, or null it out after a failure. Both change how the dialog's lifetime works and leave the same trap for the next person who reuses it. The smaller fix keeps the reuse and reads the current selection when the button is pressed: mSiteChecked.getRegion() in one handler and selectedSite.getRegionCode() in the other. Both fields already hold the user's latest pick, so the handler always acts on what is selected at tap time. I also trim the comment so it no longer describes capture as the intended behaviour. One thing still needs a look: the selection field must be set before the dialog is shown on every path, or the handler could read a null or outdated site.

The test needs a list with at least three entries, so that the second pick differs from both the saved region and the first pick. I add a toggle to the mock region list that appends a third site with region code "eu". The server's set-region endpoint keeps answering with status 500 for the whole test. The first pick, "in", is made while signed in, so it reaches the server, gets refused, and shows a toast. The second pick, "eu", is made while signed out. That path probably saves the region locally and finishes without calling the server, so the 500 does not block it.

The test should first wait for the adapter to report three items. It should then wait until a region call has been recorded and a toast is showing, before making the second pick. Finally it waits for the screen to finish and asserts that the stored local_region is "eu". With the captured argument, that value would come out as "in", so the test pins down exactly the reuse bug.